The method in ManagedConnectionFactoryImpl that deep-copies the screen-map table is hard to read. Each clone is stored in the for-loop's update clause rather than in the body, and it uses raw Enumeration with casts. Rewrite it as a plain, typed loop that behaves exactly as it does now.

The method builds a new Hashtable of MapaPantalla clones. It walks the keys of mapas with a raw Enumeration. For each key it casts the element to String, casts the looked-up value to MapaPantalla, and clones it. The put into clon happens in the for's update clause, so it runs after each body and pairs each key with the clone made in that pass. A comment was needed to explain this, and that need is the real problem. Anyone reading the loop has to think about when the update clause fires. The raw Enumeration and the casts add noise, because mapas is already typed as a Hashtable from String to MapaPantalla.

I'll move the put to the end of the body and type the Enumeration as Enumeration<String>. Then nextElement and get need no casts. The clone() result still needs its cast to MapaPantalla. Once the body says what it does, the explanatory comment can go.

Behaviour stays the same, including the empty-map case, where the body never runs and nothing is put. A small test should check that every key maps to a distinct clone, and that an empty input gives an empty result.